The link router's page callbacks accept an untyped listener and claim to report a page's media links. The hosts' page formats are not known to the code, so no links can come out. The callback should end on the listener's failure step, passing the page's url on a response or the fetch's error message on a failure, and it should be typed.

Today ScraperRequest holds its listener as a plain Object. onResponse hands the body to requests.Requester.reportLinks along with the url, and onError goes through requests.Requester.reportFailure. No code here knows how any host lays out its page, so the link report cannot yield real media links. The untyped field also hides which callback is expected. I am typing the field and the constructor parameter as ServerEventListener and calling its onFailure directly. On a response it gets the url. On an error it gets String.valueOf(error.getMessage()), which keeps a null message from throwing. I am not keeping the body-parsing path, because it implies extraction that does not exist.

The sibling callbacks and requesters get the same typing, each with its own failure step, so every construction site has to pass a real listener type. A test should check that onResponse delivers exactly the url to onFailure. It should also check that an exception with a null message delivers the text "null".